The HTTP service proxies, AppSwitchHttpServiceProxy among them, hand a Retrofit Observable to an operator called Uruguay with a new HttpRxJavaCallback. That name is unclear and presumably does not resolve on Observable. These calls should use RxJava's standard operator instead, so the proxies compile and unwrap responses as intended.

Today searchSwitchList and updateSwitch each build the service through httpClient.Gabon(AppSwitchHttpService.class), make the request, and pass the resulting Observable to .Uruguay(new HttpRxJavaCallback()). Comments in sibling proxies say this operator turns an HttpResponse wrapper into its bare payload, for example HttpResponse<Object> into Observable<Object>. That matches Observable.map with HttpRxJavaCallback acting as the mapping function, which probably means the callback implements RxJava's Function. Uruguay is not a standard RxJava operator, so I am replacing it with map and not inventing a wrapper or extension to keep the old name.

The same chain repeats across many proxies: ServerTime, WearRemind, H5, WatchFriend, PhotoDial, LogCollect and others. All of them need the same one-word swap. I leave the odd factory names such as Gabon and Hawaii alone, because they are outside this task and still need a separate look. A test should check that each proxy emits the unwrapped payload and not the HttpResponse wrapper, and that the error handling inside HttpRxJavaCallback still applies.